View models still extend the old untyped BaseViewModel from ru.telvoro.core.mvvm, and some declare type arguments inconsistently. FieldEditorViewModel2 names only its event type, so its state is not typed. Every view model should use the typed base, with state first and event second, so that state and events are checked at compile time.

FieldEditorViewModel2 extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, FieldEditorViewEvent, so its view state is not part of its type. The sibling FieldEditorViewModel passes two arguments, but in event-then-state order. The typed base in ru.telvoro.core.mvvm.typed takes state first and event second. Moving the whole codebase to that base gives every screen one pattern.

For this class, I switch the import to the typed package and declare BaseViewModel<FieldEditorViewState, FieldEditorViewEvent>. The same import swap has to happen in every other view model, and FieldEditorViewModel's arguments need to be reordered. FieldEditorViewState is probably in the same package as FieldEditorViewEvent, but I still need to check whether an import is required. I also need to check that ViewModelErrorConsumer(this, 15) and the other helpers accept the typed base. Any state-setting calls in the class must match the typed API. Compiling the module is the main check. A test could confirm that state emissions are FieldEditorViewState.